The comment screen's sub-reply list fails to build: the reply-toggle listener creates the inner review adapter with an extra trailing placeholder argument that the adapter's constructor no longer takes. Tapping to expand a comment's replies should build the sub list from that comment's replies and show them.

Right now CommentReviewToggleListener, on every tap, hides moreLayout and then builds a new NewCommentActivity.ReviewAdapter from adapter.context and model.subList. It does this in both branches: when the sub RecyclerView already has a non-empty adapter, and when it has none or an empty one. Each call passes a third argument, (byte) 0. That argument is unclear. It is probably a leftover synthetic marker, and it carries no data. The activity is being reworked alongside this. Callbacks now call instance methods such as isActivityAlive and onCommentsLoaded instead of static helpers. I expect the ReviewAdapter constructor now takes only a context and a list, so the marker has to go.

The least risky fix is to drop the (byte) 0 in both places and leave the branch structure as it is. Both branches stay identical and still set a fresh LinearLayoutManager. Merging them would be a separate cleanup. I still need to confirm that no other call site of ReviewAdapter passes the byte. A test should expand a comment whose subList is non-empty, once with the sub RecyclerView's adapter empty and once with it populated. It should check that moreLayout is gone (visibility 8) and that the adapter's item count matches subList.